The download entry stores two integers that its comments describe, in Portuguese and with question marks, as creation and modification timestamps. In practice the download task uses them as the index of the current file and the chunk within that file for resumable chunked downloads. The names mislead anyone reading the download code and make the chunk-mode logic hard to follow or change safely. Rename them so the names and documentation say what they really hold. The serialized format and the download behaviour must stay exactly the same, so that saved downloads still resume.

Right now `DownloadEntry` has `createdTime` and `modifiedTime`, both starting at 0. They are documented as "timestamp" fields, but nothing treats them that way. In `DownloadTask`, chunk mode (size 2) uses `modifiedTime` to index `fileNames`, `sourceUrls` and `fileSizes`, and sends `createdTime` as `chunk_num`. After each chunk it increments `createdTime`. When `createdTime` reaches the ceiling of the file size over `BUFFER_SIZE`, it resets `createdTime` to 0 and advances `modifiedTime` until it reaches `fileCount`. So `createdTime` is really a chunk index and `modifiedTime` is really a file index. The only problem is the naming.

I'll rename them to `chunkIndex` and `fileIndex`, with English Javadoc that states their meaning. I'll update the constructor defaults, the read and write code, and the size-computation comment to match. A rename is better than adding new fields alongside the old ones. New fields would change the binary layout, and old saved entries could then no longer be read. Keeping the same two 4-byte ints in the same position leaves `computedSize` arithmetic and stream offsets untouched. Existing persisted data keeps decoding: what was saved as "created" is read back as the chunk index, and "modified" as the file index, which matches how the values were always written.

Since these are public fields, every use must change in the same step. `DownloadTask` is the main user: the request building, `openFile`, and the chunk-advance logic. Any other references in the project still need a search, or the build breaks.

A test should round-trip a `DownloadEntry` through `writeTo` and read. It should confirm that `chunkIndex` and `fileIndex` survive, and that the byte offsets match an entry serialized before the rename.